UploadLearningQuestionnaire and its sibling entity classes still build their Parcel CREATOR from the old dga.EntityParcelCreator. The parcel creator should come from the app.dga.parcel package that DgaEntityTypes already lives in, so every entity uses one consistent source. Each entity's index must stay the same.

Today UploadLearningQuestionnaire imports dga.EntityParcelCreator and builds its public static CREATOR with the argument 16. That creator is the field Android looks up by name when it rebuilds the entity from a Parcel. The other entity classes work the same way and differ only in the number they pass: TrainingQuestionnaireOptionsLocalized passes 8, Trainings 13, UploadTrainingQuestionnaire 18, User 19, UserBankDetails 20, and so on. I want all of them to use a creator under app.dga.parcel, next to DgaEntityTypes, so I switch them together to EntityParcelCreator3 rather than leaving a mix of creators.

Each class keeps its exact integer, and the CREATOR field keeps its name, type and modifiers. The number probably selects the concrete type to build, so a mismatch would hand back the wrong class. I still need to check that EntityParcelCreator3 treats the same number as the old creator did. Other files probably change too, and any leftover import of dga.EntityParcelCreator needs a look. A test should write each entity to a Parcel, read it back through CREATOR, and assert that the rebuilt instance has the right class, with 16 giving UploadLearningQuestionnaire.